The news page tests, like the other page tests, wait fixed amounts of time after launching the activity, switching the news source or pressing refresh. Then they assert on what the page shows. On a slow machine the fetch may not have ended when the pause runs out, so the tests fail at random. On a fast machine the pauses waste time. The tests should wait until the page is actually ready and the news fetch has actually finished, whether it ended with news or with an error.

Right now the setup switches the pager to item 6 and calls `settle(300)`. Then it reads `activity.getNewsFragment()` and its view, assuming both exist by then. The source-change test and the refresh test each call `settle(1000)` before asserting on titles, on the `newsError` view and on the list's visibility. Those numbers are guesses about how long the fragment takes to attach and how long the fetch against the local server takes. Nothing ties them to the state the assertions depend on, so the tests are flaky when things run slowly and pad out the run when they don't.

I'd replace the sleeps with polling for the real condition through the harness's `waitFor`, which takes a description and a predicate. The other page tests are moving the same way. For the fragment I poll `MainActivity.isFragmentReady(activity.getNewsFragment())` before touching its view. For the fetch, the clearest sign that it is over is `newsProgressBar` no longer being VISIBLE. That holds whether the news arrived or the error is shown, so one `awaitNews` helper serves setup, the source switch and both refreshes, including the one with the server stopped. The check is "not VISIBLE" rather than a specific value, because the visibility used for hiding still needs a look; the chart page's bar, for comparison, goes to GONE.

One edge case needs care. After a click, the progress bar has to become visible synchronously, or the wait could pass at once on the old state. That is probably true, since the refresh click presumably shows the bar before starting the task, but it still needs checking for the news-source selection path. The tests should still pin down the stored `newsSource` preference, the first title and the count of 4, and the swap between error and list visibility when the server goes down and comes back.